Signed multipart requests do not produce the expected signature. The multipart signing currently uses each part's object description rather than the text that part actually sends, so the computed value depends on the object instance rather than the form data and probably cannot match what the server computes. Multipart signing should use each part's real content, consistent with the plain-parameter signing.

In addMultipartSecretKeyParams the keys are sorted with an English Collator and, for each key, String.valueOf(keyMap.get(key)) is appended to the string that gets hashed. For a RequestBody that yields the default object text, a class name with an identity hash, and not the payload. The result changes from instance to instance, and the method's own doc comment describes exactly that. What I want is the bytes each body will send. RequestBody has no accessor for its content, but writeTo can write into a sink. So I write each body into an okio Buffer and take readUtf8 as the text. writeTo declares IOException. An in-memory Buffer should not really raise it, so I wrap it in IllegalStateException rather than change the method signature. I also rewrite the doc comment so it describes the new behaviour.

Edge cases: a null value now throws instead of contributing the literal "null". If file parts can reach tempList, they would be read fully into memory and hashed. I still need to check how tempList is built and how callers assemble the map. A test should build a map of text bodies made with getRequestBody and confirm that the secretKey part equals the hash of the sorted values plus the key. The result should also be stable across fresh body instances.